The internal logger for the task queue is called TimerLogger, but it logs task lifecycle events (starting, finished, failed) as well as durations. Rename it so the name says it is about tasks. Behaviour and duration formatting must not change.

Today QueueRunner calls TimerLogger.logTiming when a task starts and again when it finishes or fails. It also calls TimerLogger.formatDuration to turn the elapsed nanoseconds into text. The object is declared internal in package task.queue. The "timer" name makes it sound like a timing utility, when what it really does is report what a task is doing. So I am renaming the object to TaskLogger. I keep the method names and their @JvmStatic annotations unchanged, because it is the object name that misleads, not the methods. Renaming the methods as well would touch more code for no benefit.

Since the object is internal, its callers should all be in this module. QueueRunner uses it for the start message and the two messages at the end of a run. I still need to search the module for any other references. QueueRunnerTest's durationsRoundToTheNearestUnit calls formatDuration directly, so that test must switch to TaskLogger. Its expected strings stay exactly the same. They pin down the rounding behaviour: 999_500 ns gives "  1 ms", 999_499 ns gives "999 µs", 1.5 s gives "  2 s ", and negative values keep their sign. Together they show the rename changes no behaviour.